The gift image loading in the live chat adapter is hard to read and maintain. In each place where a gift icon is loaded into the chat row, the disk cache setting points at an unclearly named constant, and the load-failure callback's exception parameter carries an unclearly named annotation. Nobody can tell from the code which caching mode is used or that the exception may be null. The same pattern appears across other chat and live screens. I want these calls to use Glide's own public names so the intent is obvious, with no change in how gift images load or cache.

Right now the adapter builds three gift image requests the same way. Each one sets high priority, turns off animation, skips the memory cache, and passes `r21.d` to `diskCacheStrategy`, then loads into the `img_gift` view. Each one also attaches a listener whose failure callback `m` takes a `GlideException` marked `@x1` and returns false. What `r21` and `x1` stand for is unclear from their names. The calling context suggests `r21.d` is one of Glide's disk cache strategies and `@x1` is a nullability marker. The problem is readability, not behavior: anyone reading or changing these loads has to guess what caching they get.

My plan is to swap in the public names. `r21.d` becomes `DiskCacheStrategy.RESOURCE` and `@x1` becomes androidx's `@Nullable`, with the two imports this needs. This only works if the mapping is exact. Other files I'm touching in the same pass use `r21.d` → `RESOURCE` and `r21.a` → `ALL` consistently, so I'm treating that as the rule. Before relying on it, I still want to confirm it against the `r21` definition, because a wrong mapping would quietly change what gets written to disk.

I'm deliberately not wrapping these three near-identical blocks in a shared helper, though the repetition invites one. That would turn a naming cleanup into a refactor and mix two kinds of risk. I'm also leaving the listener method `m` and the `zc1` target type alone. They have to match the interface being overridden, so renaming them here would break the override. The rest of each chain stays exactly as it is: `skipMemoryCache(true)`, `Priority.HIGH`, `dontAnimate`, the target view, and the false return from the failure callback. The `@Nullable` annotation is only a marker and adds no null handling. The callback already ignores the exception, so nothing new is needed there.

The same substitution is going into the photo view holder, the live dialog helper and the ad pager adapter. Other `r21` or `x1` uses elsewhere in the project probably still need a look. A test should pin down that a gift message still shows its icon in `img_gift`. It should also check that the request's disk cache strategy is RESOURCE with the memory cache skipped, so any mismatch in the constant mapping shows up.